The ThemeHolder constructor names its view parameter `inflate`, which reads like a method call and hides that it is the holder's item view. The companion adapter's bind method uses a bare `i` for the position. Both should use clear, conventional names so the code is easier to read.

Right now the ThemeHolder constructor takes a View called `inflate`. It passes it to super and uses it for the findViewById lookups of the bottom layout, card view, theme image and theme text. The name describes where the view probably came from, not what it is. The RecyclerView convention is `itemView`, which also matches the field the base ViewHolder holds. Renaming the parameter to `itemView` makes the constructor read naturally. Behaviour does not change: it is the same object, the same casts and the same IDs.

I considered dropping the parameter and reading the inherited field instead. Keeping the parameter is the smaller change and it shadows the field with the same reference, so it is harmless. In RecyclerAdapter I'm renaming `i` to `position` in onBindViewHolder for the same reason. The ThemeHolder instanceof check and the loadTheme call stay as they are. No new tests are needed. Existing binding behaviour should keep passing unchanged.